The Compose UI helpers in ComposeUiUtils get their colours from a separate ColorRes holder, not from the app's generated resource class. The same colour names can then point at ids that disagree with the real colour resources. It also splits colour lookups across two sources, so theme changes made in the resource files may not show up on these screens. Every colour used in this file (backgrounds, text, accents, status colours and icon tints) should come straight from the app's own color resources. Rendering and behaviour must otherwise stay the same.

Today every colour resource in this file is looked up through ColorRes fields. Most go into lq8.v with the composer, which returns a long colour. A few go into dl1.e to build card colours, in the card wrappers that call hq3.k. The names cover a fixed set: background, secondaryBackground, secondaryGroupedBackground, tertiaryGroupedBackground, text, secondaryText, colorAccent, apAccentColor, torrofenAlternativeRed, torrofenGreen and torrofenOrange. The project's generated resource class, com.torrofen.clickworkerapp.R, exposes those same names under R.color. I want the file to use that class directly so there is one source of truth for colour ids.

The fix is mechanical. I add an import of com.torrofen.clickworkerapp.R at the top. Then I replace each ColorRes.x with R.color.x and keep the field name unchanged. I am not renaming any colour or changing which colour each call site uses. That keeps the visual result the same as long as each ColorRes field really mirrored the R.color entry of the same name. I should confirm that mapping before trusting it.

The other approach the code suggests would be to keep ColorRes and repoint its fields at R.color. That leaves an extra indirection for no gain. It also does nothing for the sibling helper files, which are moving to R directly: UiHelpers3 is also switching strings to R.string, and UiHelpers is switching drawables to R.drawable. Following the same pattern keeps the codebase consistent.

DrawableIds and StringResourceIds are still used in this file, for example DrawableIds.chevron_right_borderless and StringResourceIds.forced_verification_successfull_view_title. Migrating them now would widen the change, so I leave them for a later pass. Those holders stay as they are for this work.

There are a few edge cases. The IconLabelButton Javadoc describes which defaults resolve to which colours, so I update its wording to R.color.* so the comment does not contradict the code. The search field builds several colours from the same resources: it derives the placeholder colour with oq2.c at alpha 0.6 from text, and the selection highlight at 0.3 from colorAccent. Those alpha arguments and the surrounding composer group keys, such as the startReplaceGroup ids in the payout status branch, must not be touched. I only swap the resource reference.

I also need to check that nothing else in the file still refers to ColorRes once I am done. If ColorRes becomes unused across the project, it can probably be deleted later, but that is a separate step. Other files, including CollectionUtils2, UiHelpers3 and UiHelpers, are getting the same R.color treatment. Files that lack the R import need it added, or the build breaks.

For verification, compilation is the first gate, since any missing R.color entry fails at build time. Beyond that, a screenshot test should pin down that the rendered colours are unchanged. It should cover the payout status chip in pending, rejected and accepted states, the search field colours, IconLabelButton with default colours, and the forced-verification success screen. Any mismatch would show that a ColorRes id did not match its R.color namesake.